The login presenter interface is named `LoginView`, even though it is a presenter contract (it extends `MvpPresenter` and is implemented by `LoginPresenter`). The name misleads readers into taking it for a view. It should be renamed so the name says what it is, and every user should be updated to match.

In this popup, `mPresenter` is typed as `LoginView<LoginStateListener>`, yet it holds a `LoginHelper` that gets a host attached. The type it names is really the presenter interface: it extends `mvp.MvpPresenter<V>`, declares requests such as `requestUserConfig` and `mobileLogin`, and `LoginPresenter` implements it. Meanwhile `V` is bounded by `LoginStateListener`, which is the actual view side. Calling the presenter "View" invites confusion, for example `WheelPresenter : LoginView<WheelView>` reads as if a presenter extends a view. I am renaming the interface to `LoginPresenterContract` and not introducing a new type beside the old one, because a pure rename keeps a single contract and leaves no alias behind to drift.

Nothing changes in behaviour. In this file only the import and the declared type of `mPresenter` change. The same swap is needed in `LoginPresenter` and `LuckyWheelContract`, and probably in other references across the project, which I still need to search for, including any `LoginHelper` generic signatures. A successful compile is the real test here. There is no runtime behaviour to pin down beyond confirming that login still works.